The polygon-building code in LinePathImageLayout is hard to follow because of its names. The working line field is called `line2` although there is no other line field it is paired with, the intersection helper is `findIntersection2` with no first version, the scaled and padded copies live in `packingList`, and locals such as `price`, `condition`, `panel`, `flag`, `point1` and `lineShard` say nothing about what they hold. I want these names to describe their contents, with no change at all to how vertices, paths or padding are computed.

The method that rebuilds the clipping shape goes through several stages. It intersects neighbouring lines of `lineList` to get crossover points. It clones every line into `packingList` and scales each clone by `scaleX`/`scaleY`. If `padding` is nonzero, it moves each sloped clone along its normal toward a point chosen through `paddingOrientation`. It then intersects the padded clones again to fill `vertexPointList` and `path`, and, on the rounded-corner branch, walks the clones a second time to place the arc points. All of this goes through a field called `line2`, which holds whichever clone is being handled at the moment. The numeric suffix suggests a second line that does not exist. The code is correct. It is just hard to read.

The names are what mislead. `packingList` sounds like packing, but the list holds padded copies. `price` is the distance the midpoint moves, and the comment that explains it repeats the word "price". `condition` is simply 90 degrees. `panel` holds the side name ("top", "bottom", "left", "right") read from `paddingOrientation`. `flag` marks the first vertex, so the path starts with moveTo. `point1` is a vertex. In `pointToLineDistance`, `lineShard` is the line being measured. I plan to rename these to `line`, `findIntersection`, `paddedLines`, `offset`, `rightAngle`, `side`, `isFirst`, `vertex` and `line`, and to update the comment that mentions "price".

I am renaming instead of restructuring, for example by turning the shared field into a loop local. The field is also read inside the rounded-corner loop alongside other fields such as `prevPoint`, `nextPoint` and `frontPoint`. Changing where the state lives would be a behaviour-level decision and deserves its own change. Keeping the field and only renaming it leaves every assignment and read in the same order, so the result cannot change. The copies in `paddedLines` still come from `clone()`, so `lineList` is still left alone for the next drag. That is what the existing Chinese comment asks for.

There are a few things to check. The field has no access modifier, so it is package-visible. I need to confirm that nothing else in the package refers to `line2` before renaming it. `findIntersection2` is private, but I still need to make sure the class has no existing `findIntersection` with the same parameter types, or the rename would clash. The new parameter name `line` in `pointToLineDistance` shadows the field. That is harmless because the method body reads only the parameter, but it is worth knowing. The loop variable `lineF` and the local `point` inside the vertex loop stay as they are. The Chinese comments stay too.

All three rightAngle sites and the offset math keep the same expressions: `padding / Math.sin(Math.toRadians(90))` and the `90 - angle` split. Floating-point results are therefore bit-for-bit the same. The slope-sign branches, the vertical and horizontal checks, and the null `anotherPoint` case for sides that are not listed keep their exact conditions.

A test should pin the output, not the names. For a layout whose lines are sloped, vertical and horizontal, it should build the shape with zero padding and with nonzero padding and an orientation map covering "top" plus another side. It should do this both with and without the rounded-corner branch. It should then check that `vertexPointList` and the resulting path bounds match the values from before the rename. A case where `paddingOrientation` is null would also confirm that sloped lines are left where they are.